The broadband connection screen has three problems. When the broadband password is empty or too long, the error under the password field talks about the account instead of the password. When the status check succeeds, the user also gets the unrecognised-status dialog with retry and cancel, stacked on top of the normal success flow. And the connectivity probes (the ping and the follow-up HTTP requests) always go to one fixed public host, so testers on restricted networks cannot point them somewhere reachable. The message should be correct, a successful status should produce only the success flow, and the probe target should be configurable without a rebuild.

In the password validation, the guard rejects a `configuration_password` shorter than 1 or longer than 61 characters. It then writes a message into `tv_show_password` that was copied from the account check and says 宽带账号. I only need to change the text to say 宽带密码. The bounds stay as they are. Wifi password limits elsewhere are moving to 63, but that concerns router passwords, not this broadband field.

The status handling is the real bug. The first branch calls `save_ssid()` and `show_diaog_discont_alterpassword()`. After it closes, a separate chain starts that tests `meesage` for "Authentication Failed" and "Disconnected" and ends in a fallback else that shows the retry/cancel dialog. Because that chain is independent, a message that takes the first branch also falls through to the fallback, so both flows run. I'll join them into one if/else-if chain so each status reaches exactly one outcome. Reordering the checks or adding an early return would also work, but a single chain is the clearest way to show that the cases exclude each other.

For the probes, `ping_cmd()` builds a fixed command string, and the status-check thread fires three `Get_URL` requests at a fixed URL. I'll read the target from the system properties `probe.host` (for the ping) and `probe.url` (for the HTTP requests), each defaulting to the current host or URL, so nothing changes when they are unset. The map screen's connectivity check reads `probe.url` too, so one setting covers both screens. The `Get_URL` and `Get_Ping` results are only logged, and the ping still returns -1 when the command cannot run, so the status check itself is unaffected.

Tests should cover four things. An invalid password shows the password wording. Each known status triggers exactly one dialog path, and a successful status never shows retry/cancel. An unrecognised status still gets the fallback dialog. Setting the properties changes the ping command and the request URL, and leaving them unset keeps the defaults.